Each activity needs one dispatch table for the gateway, shared by all of that activity's dispatchers, but the activity component provides no such thing. Each activity should get its own single dispatch table, tied to that activity and reachable through the component's providers.

Today ActivityComponent holds the activity and an activityProvider built from an InstanceFactory around it, plus a reference to the app component. Nothing scoped to the activity exists for the gateway's dispatch table. So any dispatcher that wants one would have to build its own, and dispatchers in the same activity would not share state. The app component already handles widget singletons in a simple way: it builds the object once in the constructor and exposes a lambda provider that returns it. I follow that same form here. I create a DispatchTable from the activity in the constructor and expose lazyDispatchProvider as a lambda that always returns that one instance. This gives exactly one table per component, and so one per activity.

The activity may be null at this point, because the existing comment says the null check happens only in getActivity(). I need to confirm that the DispatchTable constructor can take a null activity, or the component will fail during construction. Dispatcher bindings in other files will need to read this provider.

A test should check two things: repeated get calls on one component return the same table, and two components return different tables.